When an active azan has a custom background saved in metadata and the file is not in the "uploads/" folder, the image is not shown. The file at the stored location does exist. It should load from wherever it is found, with the uploads copy still preferred.

Today the code builds file3 under "uploads/" from the stored name. If file3 exists, it becomes file2. Otherwise file2 stays as the stored path. Whenever file2 exists, texture.filename is set to imgpath, which is probably the uploads path. That is correct when file3 was found. When only the stored path exists, though, the loader is sent to an uploads file that is not there, so the background fails. The loader probably reads filename under the external path (root), so an absolute path would be wrong there. Instead I give the file actually found, file2, relative to root, using absoluteFile.relativeTo(root).path.

In the uploads case this should give the same path as before. Edge cases: a stored path outside root becomes a "../" path, and whether the loader resolves that still needs a look. relativeTo throws if the two paths cannot be related, so root's definition needs checking. Tests should cover three cases: only the stored path exists, the uploads copy wins when both exist, and neither exists, which keeps the default image.